The app is about to show Pangle (穿山甲) ads, but the ad SDK is never started. Ad code that asks for the ad manager fails because initialization never happened. The SDK should be initialized once, as soon as the app starts, so any screen can use ads.

Right now MyApplication.onCreate stores the instance and the application context, then calls Utils.init, and that's all. Nothing starts TTAdSdk. TTAdManagerHolder.get throws "TTAdSdk is not init" until its init has run. So the ad init has to happen somewhere every process passes through before any ad is requested. The Application's onCreate is that place. I could init lazily in each activity that loads an ad instead, but every screen would then need to remember it. The sInit flag already makes a repeated call harmless.

I'm also starting the background thread pool through ExecuteTaskManager.getInstance().init() in the same spot. Its init only creates the executor if none exists, so calling it early costs little. I pass the Application itself to TTAdManagerHolder.init, not an activity, so the SDK does not hold on to a short-lived context. AdCode.getAdAppId still needs a check that it returns the real app id. A test should confirm that TTAdManagerHolder.get no longer throws after the app starts.